RecommendUserPresenter calls its runtime helpers through short names whose meaning is unclear: e_2.ooO, e_2.oO, e_2.O, j_2, w.o, i.z.f_2, f.O.g_2 and Unit.o. Anyone reading the paging or ad-caching logic has to guess what each call does. The sibling presenters and stores are moving to the standard Kotlin runtime and RxJava types, and this presenter should do the same. Paging, hasMore handling, ad display and the lastFinishBoostTime delegate must behave exactly as they do now. The only goal is code that reads clearly and is consistent with the rest of the project.

Today the static initializer builds a one-element `$$delegatedProperties` array typed as `i.z.f_2`. It fills that array with a `j_2` descriptor for `lastFinishBoostTime`, whose getter signature is "getLastFinishBoostTime()J". Beside it sits an `Objects.requireNonNull(w.o)` call, which only null-checks some object and does nothing with the descriptor. In the ad callback, `e_2.ooO(adsResponse, "adsResponse")` guards the parameter. The fetch path stores its request in a variable of type `f.O.g_2`. It calls `e_2.oO(users)` before handing the list to the view, sets `hasMore` from `e_2.O(getHas_next(), Boolean.TRUE)`, and returns `Unit.o`. The logic is sound, but every one of these names hides its intent.

These calls have standard meanings in the Kotlin runtime. `ooO` is the parameter null check, `oO` is a plain not-null check, and `O` is an equality test. `j_2` is a mutable property reference, `f_2` is `KProperty`, `Unit.o` is the unit singleton, and the request type is an RxJava `Observable`. The other files in this effort map the same names the same way. In MainAdPresenter, MeetUserPresenter and ActivityConfigStore, `e_2.ooO` becomes `Intrinsics.checkNotNullParameter`, `j_2` becomes `MutablePropertyReference1Impl`, and the bare null check on `w.o` becomes a `Reflection.mutableProperty1` or `Reflection.property1` call on the descriptor. Before swapping each call, I still want to confirm against the helper bodies that `oO` and `O` really are `checkNotNull` and `areEqual`.

I could hide the old names behind local wrapper methods. That would only add another layer to read and would diverge from the sibling classes, which reference the runtime types directly. Using `Intrinsics`, `MutablePropertyReference1Impl`, `Reflection` and `kotlin.reflect.KProperty` directly keeps this presenter consistent with them. `lastFinishBoostTime` is written when a boost finishes, so it needs the mutable reference and `mutableProperty1`, not the read-only variant that `userId` gets elsewhere. I also need to check whether `java.util.Objects` is still used here once the `requireNonNull` call is gone.

The behavioral edge cases have to stay exactly as they are. A null `has_next` must still leave `hasMore` false, because the comparison is against `Boolean.TRUE`. A null user list must still fail at the not-null check rather than reach `onUserShowLoaded`. The page index logic runs even when the response is null: a fresh load resets it to 1 and a load more increments it. A null model or a null request must still end the call with no callback. In the ad callback, the view is shown before the ads are cached, and that ordering stays.

Retyping the request as `io.reactivex.Observable` assumes two things: that `RecommendUserApi.fetchRecommendUsers` returns that type, and that `ChatHelperKt.launchRequest` accepts it. Both probably change alongside this class, but they still need a look. The `Function1<FunRecommendUsserResponse, Unit>` callback must return `Unit.INSTANCE` so the anonymous class still compiles against `kotlin.Unit`.

A test should pin down the following behavior:
- A response with a null `has_next` sets `hasMore` to false, and later `onRecommendShow` calls return early.
- A response with `has_next` true keeps loading allowed.
- `pageIndex` goes to 1 on a fresh load and increments on a load more, including when the response is null.
- `$$delegatedProperties[0]` reports the name `lastFinishBoostTime`.
- Passing a null list to `onAdsLoaded` throws the parameter-check exception.